The device test helpers can only wait on a row's state icon. Tests that wait for other conditions, such as a view becoming hidden or some text appearing, have to repeat the wait-then-assert pattern by hand. I want a general way to wait for and check any value, plus easy reads of view visibility and of text on a whole screen, so the tests stay short.

Right now awaitIcon calls Harness.waitFor with a lambda comparing stateIcon to the expected drawable, with a 10000 ms limit, and then just returns the row. It never asserts the icon after the wait, so a timeout probably goes unreported here. Meanwhile the live view test repeats the same pattern for the buffering_progress visibility: a waitFor on GONE, then an assertEquals on the same expression. I'll pull this into a generic await(expected, Supplier) that waits on expected.equals(actual.get()) and then asserts equality, so a timeout fails with a clear expected/actual message. awaitIcon will go through it, which means it now asserts too.

I'll also add shown(parent, id), which returns getVisibility, and a text overload that takes an Activity and reads from its decor view, so callers can skip the decor view lookup. The test classes will switch to wildcard static imports of Devices and Assert. Because await boxes ints, it compares with equals, which holds for Integer. Any test that used awaitIcon should still pass when the icon does arrive.